Several parameter names in the AuthService interface are misleading. sendSendEmailVerification calls its request "client" and its callback "management", sendSignUp calls its request "response", and sendCreateAuthUri uses "ID". Implementers and callers are easily confused. The names should say what each argument is, with no change in behavior.

In AuthService, sendSendEmailVerification takes an EmailVerificationRequest named client and an AuthCallbacks named management. sendSignUp names its TokenRequest response, and sendCreateAuthUri names its first string ID. The proxy carries the same names and even needs a comment explaining that "client" is the request parcelable and "management" is the callback binder. Across the interface the convention is request for the parcelable and client for AuthCallbacks, and sendSendEmailVerification and sendSignUp break it.

I'll rename the parameters to request/client and id to match that convention. In FirebaseAuthServiceProxy I'll change the overrides to match and drop the apologetic comment, since the names now explain themselves. Parameter names don't affect binary or Java source compatibility. The parcel write order and transaction codes (8, 12, 29) have to stay exactly as they are, so a test, if one is wanted, should check that the marshalled parcel contents and ordering are unchanged for these calls. Other implementers of AuthService probably deserve a look for consistent naming.